The eyebrow makeup view model has fallen behind the rest of the editor. The eyebrow fragment and the eye and mark view models now use the current editor and repository APIs, but the eyebrow view model still calls the old init and download jobs, the old material and intensity repository methods, the old face-edit recorder and the old action dispatch path. The eyebrow screen needs to work on the same APIs as its siblings so the module builds together and eyebrow edits share undo and cache handling with the rest of the makeup tools. Intensity and material behaviour must not change.

Today MakeupEyebrowViewModel starts its menu setup in init through EyebrowMenuInitJob, and handles download progress through EyebrowLoadProgressJob. A material tap writes the material via materialRepository.setMaterial and sends an EyeMaterialTapAction through dispatcher.dispatch. An intensity change saves the raw value with intensityRepository.saveIntensity, stores the value clamped to 0–100 with materialRepository.updateIntensity, marks the face through EditedFaceRecorder, and dispatches a LayerScaleUpdateWithTarget. The surrounding code has moved on. The fragment already clears a face with TextCache.getInstance().remove in place of the old history call, and it reads the view model's intensityRepository, materialRepository, dispatcher and selectionState directly. The eye view model uses bindValueAStringName and typeNameString. So the eyebrow view model is the piece still on the old names.

I want to move each call over to its current counterpart one for one and keep the control flow exactly as it is. The init and progress work become EyebrowInitCoroutine and EyebrowDownloadCoroutine, both run with invokeSuspend. The material tap becomes updateLabels plus an EditTask sent through dispatcher.undoCallback. The intensity path becomes bindValueA and setParamValue, with LayerScaleUpdate passed to undoCallback. I do not want a wider refactor here, such as folding the clamp into the repository or changing the skip-if-unchanged check. The sibling view models were migrated the same narrow way, and behaviour parity is the point. The LayerScaleUpdate value needs a cast to a function type before undoCallback accepts it. Why that cast is needed is unclear, and it should be checked against undoCallback's signature rather than trusted.

The edge cases to keep are the ones the comments describe. A value of 130 is saved raw as 130, but 100 is stored. Any user change clears the face's cache entry, even when the value turns out unchanged. The equality check compares the unclamped value against this.intensity, so 120 followed by 130 dispatches 100 twice, while a repeat of the same raw value returns early. The material tap passes the material as both label arguments and a count of 1, as before.

I still need to confirm that the new coroutine classes, and a RetrieveEyebrowConfigJob that the fragment now calls, exist and take the view model as their constructor argument. Tests should cover these cases. With 130 from the user, bindValueA gets 130 and setParamValue gets 100. A repeated value skips the dispatch but still clears the face from TextCache. Two different out-of-range values each send a LayerScaleUpdate of 100. A material tap produces exactly one undoCallback with the tapped material.